When a recipient address is picked and its province lookup fails, for example because the area has no service, the send-parts address screen keeps the province of the previously picked address. It can then proceed with the wrong province. Each new recipient pick should start with no known province until its own lookup succeeds.

Right now `provinceID` starts empty, and only the success branch in `getHomeCity` sets it. Picking a recipient address calls `getHomeCity(adCode!!)`, but it never clears the old value. So if a first pick in a served area succeeds and a second pick fails, the first pick's province is still there. The user gets the "当前城市暂未开通" toast, yet the stale ID is probably enough to let the next step go ahead. The fix is to empty `provinceID` right before each recipient lookup starts. I could reset it inside the failure branch of `getHomeCity` instead. Clearing it at pick time is simpler, though, because it also covers any failure path I haven't thought of. I'll update the field's doc comment to match.

A test should pick a recipient with a served adCode and then one with an unserved code. After that, tapping next should show "收件省份信息异常，请重新选择收件地址" and start no activity.